Several identifiers in the salary screen code are misspelled, and the misspellings do not match the names used elsewhere. The mortgage-deduction TextView field is spelled "morgage" even though its layout id is spelled "mortgage". The context field in the salary-loading task is spelled "mContex". The same "morgage" typo is also in the main activity, along with a vacation-leave button field called "as_it" whose layout id says "as_at". These names make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In SalaryFragment, the TextView field year_to_date_morgage_deduction is bound with findViewById(R.id.year_to_date_mortgage_deduction). The field name and the resource id disagree by one letter. The inner task API_Salary keeps its Activity in a field named mContex. Its constructor takes a parameter with the same name and copies it over. When the task finishes, that field is passed into the four ListAdapter constructions for allowances, deductions, year-to-date and net pay. None of this is a runtime bug. Java does not care about the spelling. The typos only cost readability and grep-ability: someone searching for "mortgage" finds the layout id but not the field.

The fix is a pure rename. The field becomes year_to_date_mortgage_deduction, matching the layout id. mContex becomes mContext in the field declaration, the constructor parameter, the this-assignment and all four adapter constructions. In the constructor, the parameter still shadows the field, so the this. qualifier must stay to keep the assignment correct. Another option is renaming the resource ids to match the misspelled fields. That would be worse: the XML ids are already spelled correctly, and changing them would touch layouts for no gain.

MainActivity declares and binds its own copy of the same mortgage TextView, and it has the same misspelling. It gets the same rename so the two classes stay consistent. The vacation_leave_as_it button there is bound to R.id.vacation_leave_as_at_btn. I rename it to vacation_leave_as_at in its declaration, its findViewById binding and its click-listener registration. The salary field in SalaryFragment is public. Any other class that reads year_to_date_morgage_deduction directly would stop compiling, so I need to search the project for remaining references to the old names before building. The fields appear only in these two classes as far as I know, but the search settles it.

Since behaviour does not change, there is little for a test to pin down beyond a successful build. A quick check is worthwhile: open the salary screen and confirm the four lists still fill with data through the renamed context, then tap the vacation-leave button and confirm it still responds.